Two comments in SessionViewModel run past the project's line-length limit. One sits in the settings collector and one in the reflection-ordinal calculation. They should wrap within the limit so the file passes style checks and reads cleanly. The second comment should also explain why earlier reflections are counted.

The settings collector in SessionViewModel has a one-line comment explaining that both recorders get the same noise-suppression value. In the span-cutting code, another one-line comment notes that earlier reflections after the same verse in this sitting are not stored yet. Both lines are too long for the project's formatting limit. The second one also stops short: it says the reflections are missing from storage but not what the code does about that. The code computes nth from nextOrdinal plus a count of preceding Reflection spans with the same afterRef.

I wrap both comments onto a second line. For the reflection comment, I add that these unstored reflections are therefore counted here, which ties the comment to the count expression that follows. No code changes, so behaviour stays the same and no test is needed beyond the existing build and lint passing.